When the terminal approves a sale but its reply never arrives, the sale is not reported as paid even though the terminal charged it. The dialog sends a last-approved-transaction query near the two-minute mark, but a matching approval can still come back as "timeout": the timeout check may overwrite it, or the caller gives up first. An approved sale must always come back as OK.

Right now responseReceived runs on the listener thread, while the timer loop decides separately when to time out. Once lastApprovelSend and lastApprovelSendResponse are both true, or span passes operationTimeLimit+additionalTimeLimit (130000 ms per the comment), it sets msgId to "timeout", sets msg from STRING_TIMEOUT and calls doExit. Nothing orders that against execReponse. So a matching approval can exit with OK and then be overwritten by the timeout branch in the same moment. The caller also waits only 8 * 15 * 1000 ms, which is 120000 ms. That is about when the last-approved query goes out, so its answer can be lost even without the race.

I'll make responseReceived synchronized. The timeout check will take the same lock on UobecrpayView.this and skip itself when exitScheduled is already set. That way only one outcome ever wins. I think this is simpler than adding more state flags. I probably need to confirm that exitScheduled is set wherever an exit is scheduled, including the OK path. I must also check that no lock is held while waiting on the UI thread, since that could deadlock. In the caller, both future.get calls go up to 9 * 15 * 1000 ms, which is past the dialog's own stop. A test with a silent terminal should show that the query still yields OK.